Two playback problems on the main tab screen. When headphones are unplugged, the tabla keeps playing through the speaker. It should pause, and it should resume once audio focus is regained. Also, after the last main screen is destroyed, the playback service stays bound and is marked as bound, so a new main screen never binds or starts it again. A main screen created later should bind the service afresh.

Today TabActivity builds an AudioFocusHandler as a local in onCreate and requests focus with its focusChangeListener. Nothing listens for ACTION_AUDIO_BECOMING_NOISY, so unplugging does nothing. I'll keep the handler in a field and register its becomingNoisyReceiver for that action in onCreate. onDestroy then has the handler to unregister the receiver, which avoids a leaked receiver. I'm assuming the handler's receiver pauses playback and that a later AUDIOFOCUS_GAIN through the listener resumes it. I need to confirm that in AudioFocusHandler. The binding issue comes from AudioServiceManager.isBound being set to true once bind and start succeed, and never reset. onCreate skips binding while it's true.

I won't just clear isBound in onDestroy. A per-activity boundService flag records whether this activity did the binding, and only that activity calls unbindService on AudioServiceManager.serviceConnection and resets isBound. Otherwise a second screen that skipped binding would unbind a connection it doesn't own. Tests should cover two things. Sending the noisy broadcast stops tabla, and calling the last focus request's listener with AUDIOFOCUS_GAIN starts it again. Destroying an activity leaves the service connection among the unbound ones, and a new launch starts AudioMixerService again.